The ad wrappers call Google Mobile Ads methods through single-letter names such as `p()`, `a()` and `b(...)`. Nobody can tell what these calls do, so the ad code is hard to maintain. Callbacks, builder calls and test-device registration should use the SDK's documented, readable API names, with behavior unchanged.

In `NativeAdWrapper`, the ad listener overrides a method named `p()` and forwards a cancel to our listener. `NativeAdOptions.Builder` and the `AdLoader` builder are finished with `a()`. The request builder registers a test device through `b(...)` and is built with `a()`. None of these names say what they do. I map each one to the public SDK method with the same role: `onAdClicked`, `build` and `addTestDevice`. The click still cancels the animation, the same device ID is still registered, and `loadAd` is called as before.

The same naming problem appears in the interstitial wrapper and in the remote config helper, so I fix those in this change too and keep them consistent. The risk is a wrong mapping, where a callback ends up on a different event. A test should check that a click triggers `onAnimationCancel` and that the request is still built and loaded.